Several UI tests repeat the same steps: open the form's list parameter, pick a value by its text and pass the list's result back to the form, then tap the step's button and the result step's "Готово" and check that the form ends with RESULT_OK. The basket, recipients, security and payment tests each keep their own copy, with small differences in how they tap and settle. One shared way to do each of these steps is wanted, so every test drives forms the same way and a fix in one place reaches all of them.

In the basket test, two private helpers do this work. `choose` clicks `R.id.comboButton` and starts `ValueListSearchActivity` with `PaymentsJobsTest.start`. It finds the view showing the text and performs an item click on `R.id.valueList`. It then hands the list's result back to the form and settles. `finish` clicks the submit button and "Готово" with `PaymentsJobsTest.click` and asserts RESULT_OK. It then passes the form's result to the screen that started it and settles. The same chooser steps are inlined in the recipients and security tests. The "tap button, then Готово" step exists as `payAndClose`, which only knows "Оплатить", and as `closeOnDone` in the security test, which takes an optional button.

I am moving both steps into `RecipientsListTest`, since the payment test already calls `payAndClose` there. `payAndClose` becomes `submitAndClose(form, button)`. It taps the given button through `MoreMenuTest.tap` and settles, then taps "Готово" and asserts RESULT_OK. A null button skips the first tap. The security test needs that for forms whose last input already moves them to the result step. The chooser becomes `choose(form, button, listScreen, text)`. It takes the button view and the list screen class as arguments, so it is not tied to one combo id or one activity.

In the basket test, the add-to-basket flow and the move-checked flow both use the shared chooser with `R.id.comboButton` and `ValueListSearchActivity`. The pay step calls `submitAndClose(form, "Оплатить")`. `finish` keeps its own job: after `submitAndClose` it still has the starting screen receive the form's result and then settles. Its own assertion and clicks go away, and so do the `assertEquals` and `assertFalse` imports, which this file probably no longer needs. I need to check whether `ArrayList`, `View`, `ListView` and the `shadowOf` import are still used here before touching them. The security test drops `closeOnDone` and its inline chooser. The payment test switches from `payAndClose` to `submitAndClose`.

One risk is that the basket test used to click through `PaymentsJobsTest.click` and start the list with `PaymentsJobsTest.start`. Now it goes through `MoreMenuTest.tap` and `MoreMenuTest.start`. Both probably find the view by its text and settle the same way, but the basket flows should still pass unchanged. The existing assertions stay as the check: RESULT_OK after "Готово", the chosen card or category reaching the form, and the transaction history texts afterwards.